Several methods assign a value to a local variable only to return it on the next line, such as the proxy string in NetworkDataManager.getProxy(). This adds clutter and trips static-analysis warnings. Clean these spots up so the code reads directly, with behavior unchanged.

getProxy() reads http.proxyHost and http.proxyPort from the system properties, along with the https pair. If the http host is non-empty, it returns host and port concatenated with no separator. Otherwise it returns the https pair the same way if that host is non-empty, and returns null when neither is set. The local `proxy` is declared up front, assigned in each branch, and returned at once, so it carries no meaning. I return the concatenation expressions directly and drop the declaration. I leave the odd no-separator format and the http-first precedence alone, because the existing comment documents them and callers probably depend on them.

The same redundant-temporary pattern shows up elsewhere: the camera dialog in MainActivity, the MAC string, and byteArray2Short in ScreenShareUIView. While I'm there, I swap Integer.valueOf(...).intValue() for Integer.parseInt, which parses the same way without the boxing. Any test only needs to confirm unchanged outputs: http preferred, https fallback, null when neither host is set.